Several classes in the audit report UI carry numbered, meaningless names such as SearchListContent2, ListItemContent2 and ScreenContent2. Readers cannot tell what each one renders. The permissions tab list, its holder rows and the detail top bar should have names that describe their role, so the code is easier to follow.

TabContents builds a list of usage/label pairs and hands it, along with the query and the view model, to a composable lambda named SearchListContent2. That lambda renders the permissions tab list, but its name hides this, and there is probably no other "SearchListContent" to explain the suffix. I want a name that says what the class draws, so I am renaming it PermissionsTabList. In the same pass I rename the sibling lambdas ListItemContent2 to PermissionHolderRows and ScreenContent2 to AppDetailTopBar. These are class renames only. Constructor signatures and fields stay the same, so behaviour does not change.

Every construction site and import has to follow each rename: here, in ListContentLambda, and in DetailScreenKt. I still need to check the rest of the project for leftover references, including reflection or string lookups, though I expect none. RulesEngineTest's move to RuleSetSource is a separate rename, outside the audit report UI. No new test is needed beyond the build compiling and the existing tests still passing.